The request-signing helper every screen calls has an unclear, misspelled name, getSignetrue3, with a stray suffix. It makes the code hard to read and search. Callers should use one clearly named signing method, getSignature, with every request signed exactly as before. Server-side checks of signature against msecs must not be affected.

Every authenticated request, here and on other screens, reads the clock once and passes that value both as msecs and into Encode.getSignetrue3. This fragment does it in two GET requests, where the same curr feeds the signature and the msecs parameter. Nothing about the behaviour is wrong. The name is the problem: it is misspelled, and the trailing 3 says nothing to a reader. I want the method called getSignature, and I am renaming it rather than adding a wrapper, because a second name for the same helper would leave two spellings in use.

I change only the method name at each call site. The timestamp handling, parameter order and lack of URL encoding stay as they are. The method itself in Encode has to be renamed, and every caller across the project must follow, including ones outside this file such as DetailDoctor, MyOrder, UserInfo, Login, AppointDesigner and Myfocusf. A test should pin down that getSignature returns what getSignetrue3 returned for a fixed timestamp.